The patch upgrade helper still uses the old shared utility names, the JSON helper class and the Utils method that supplies the "clientCode" sent with a fix request. The rest of the project is moving to the renamed helpers. This file has to follow, or it stops compiling and the hot-fix check can no longer run.

Today SdkPatchUpgradeHelper imports com.sq.base.pub.JsonUtil and takes its shared Gson from JsonUtil.gson to parse the fix API response into HttpResult<LastFixBean>. It fills the "clientCode" bundle entry from Utils.getClientCode(context). The pub JSON helper is now JsonUtils, which exposes a static final gson. Other files in the same pass also move to new names, such as ToastHelper to ToastUtils. So the old references have to go, or this class breaks the build.

The fix is a plain rename. The import and the gson lookup switch to JsonUtils. The clientCode value comes from Utils.getUniqueCode(context), and the bundle key "clientCode" keeps its name, so the server sees the same field. I still need to confirm that getUniqueCode returns the same identifier getClientCode did. If it doesn't, the value sent to the patch API changes. Parsing behaviour should not change if JsonUtils.gson is configured like the old Gson; JsonUtils builds it with a plain new Gson(). A test should pin down that a sample fix response still parses into LastFixBean, and that clientCode is filled in and left out of nothing else.